The outdoor streamlined setup view model calls `onRowFinish` with a `duration` argument that no longer matches the parameter name the function takes for its wait before closing the row. It should use the same argument naming as the other streamlined view models, so the code builds and the rows still close after 200 ms.

The outdoor view model finishes a row in three places: after the placement test result, after the eero model name is shown, and after the location is set. Each call passes `duration = 200L` along with a named `actionText`, and the first call also passes `actionIcon` and `isTextVisible`. The shared row-finishing helper is being brought to one set of parameter names. The gateway and leaf view models are moving to `subTitle`, `rowState` and `shouldGoToNext`, so a named `duration` probably no longer resolves. The 200 ms value stays as it is; only its label changes, to `delay`. I keep it named, though the gateway and leaf callers pass it positionally, so each call still reads clearly.

I still need to check that `actionText`, `actionIcon` and `isTextVisible` match whatever signature the outdoor view model resolves `onRowFinish` against. The other files use `subTitle` and `rowState` instead, so these names may belong to a separate overload or a base class. A compile of this module is the real test. Beyond that, a test should confirm that each of the three rows still reaches Done before `setupState.nextStep()` runs.